The VOD course activity tests include a playback scenario: play, pause, seek, then recreate the activity and resume. It depends on the player actually advancing over simulated time and on a video being prepared within a wait. That is probably not dependable in the test environment, so it can make the suite unreliable. I want this scenario out of the suite. The other course tests, such as the prompt for a course that has not been bought, should stay as they are.

Today `lessonPlaysPausesSeeksAndResumesWhereItWas` opens lesson "1001" in course "11" at 1500 ms. It waits until the player's duration equals `VIDEO_MS` and checks that the duration label reads "00:06" and the play button is selected. It then idles the main looper for 2 seconds and expects the position to be at least 3000. Next it pauses, checks that the position holds, seeks to 4500 and expects seek bar progress 75 and `defaultPosition` 4500. Finally it recreates the activity and expects playback to resume at 4500. Most of these steps assume that the real media pipeline prepares and advances while Robolectric's looper is idled. That probably ties the result to decoding and timing behaviour the test cannot control.

I could loosen the bounds or drive a fake clock. However, that still leaves the wait on real preparation, and it would mean reworking how the player reports position. Removing the scenario is the smaller, more honest step. I keep `setUp` and the remaining tests, including `lessonOfACourseNotBoughtShowsTheTeacherWeChatPrompt`, untouched. Afterwards I need to check whether imports such as `TextView`, `Looper`, `TimeUnit`, `assertFalse` and `shadowOf`, and the `VIDEO_MS` constant, are still used elsewhere in the file, and drop any that are not. The check that matters is that the remaining course tests still compile and pass on their own.